The group follow check, along with many model parsers and tasks, refers to the JSON object type by the unclear name a.a.a.b. That makes the code hard to read and maintain. It should use the standard JSON-simple object type consistently instead.

Right now GroupFollowCheckTask parses the is_followed response through a.a.a.d.a. It casts the result to a.a.a.b and hands it to JsonUtil.getString to set followStatus. The same opaque type shows up in the parse methods of the model classes, in PushService, CreateGroupTask2 and CollectMagazineActivity. Nobody reading it can tell it is a JSON object. I'm replacing it with org.json.simple.JSONObject everywhere, as one consistent rename. The alternative is a local alias or a wrapper, but that would keep the indirection, and parse signatures and public fields like ContentItem.payload and BridgeAction.params have to agree across files anyway.

Behaviour must stay exactly the same. An empty response still skips parsing, and the existing comment says message 1000 is sent only when a response arrived. I'm leaving the a.a.a.d.a parser call alone. Still to check: JsonUtil's method signatures and any other callers, which probably need the same type before this compiles. A test should feed an is_followed reply and assert that followStatus is set from it.